The rotation tests rebuild the screen in several different ways. This one reaches into Robolectric's private shadow field "controller" through reflection, and another looks up the resumed activity by hand. This is brittle and repeats itself. The tests should share a single way to recreate the screen and get back the activity that is then shown.

In ContentJobsTest, the post-after-recreation test gets the ActivityController by reading the "controller" field of shadowOf(activity) with ReflectionHelpers. It then calls recreate().get() and settles for 800 ms. That depends on a private field name inside Robolectric. OlderServicesCostsTest uses the same reflection trick after activity.recreate(). StoreJobsTest instead takes the first MainActivity in Stage.RESUMED from ActivityLifecycleMonitorRegistry. The registry approach avoids internals, so I am moving it into AppStart as recreate(activity, ms). That helper calls activity.recreate(), then settle(ms), then returns the first resumed activity.

Here I replace the three lines with a cast of AppStart.recreate(activity, 800). I also drop the now-unused ActivityController and ReflectionHelpers imports. The helper assumes exactly one activity is resumed after the settle. It should hold for these flows, but it is worth keeping in mind. The test still has to pin down that the recreated screen's childFrame DetailFragment2 shows "Winter service week".